Our data binding classes use mixed naming, and several no longer match their layouts after the layout files were renamed. Fragments still reference the old generated binding names, so the build breaks. Each fragment should inflate the binding that matches its renamed layout, so the project compiles again.

ContentDetailFragment currently imports and inflates FragmentContentDetailBinding in its view-creation path, next to the ContentDetailFragmentArgs lookup and bottomNavMode. The layout it uses is being renamed, so the generated class becomes ContentDetailBaseBinding, and the old name will probably no longer resolve. The fix is to swap the import and the inflate call to the new class. The other files in this sweep do the same, with SignUpEmailFragmentBinding and the bottom navigation bindings, though the bottom navigation file also switches its view model to BottomNavigationModule.factory.create(). I could also rewrite the surrounding code, but only the type name changes. Inflation still goes through the same layoutInflater, and the activity null check after it stays as it is.

The string passed to Intrinsics.checkNotNullExpressionValue still says FragmentContentDetailBinding. It is only a message, so I can leave it, though it is now misleading. I still need to check that the renamed layout keeps the same view ids and variables the fragment binds later. A build plus a quick smoke test that the content detail screen opens in both bottomNavMode settings should confirm it.